Our view models update state through lambdas written three different ways: `it.copy(...)`, `state -> state.copy(...)`, and sometimes a bare `copy(...)`. This makes state updates uneven to read and review, and invites naming clashes with outer `it` or the view model's own `state`. I want every `updateState` call in MyEmailViewModel and across the codebase to use one receiver-style form, with behaviour unchanged.

In MyEmailViewModel, `clickAction` shows the blocking dialog, calls `changeEmailSetInteractor.exec(state.email)`, and clears the dialog on either success or failure. On success it emits the server message if there is one. On failure it passes the exception to `handleError`. `updateEmail` stores the email and `initialActionText` only when the action text lookup succeeds. Each of these updates is written as `it.copy(...)`, except the failure branch, which names its parameter `state ->`. It does that because `it` there already means the throwable from `exceptionOrNull()?.let`. Once `updateState` takes the state as its receiver, all of these become plain `copy(...)` and that workaround is no longer needed.

The thing to check is name resolution inside the receiver lambda. In `updateEmail`, `email = email` still binds the function parameter, because a local name takes precedence over a receiver member. Where the current value is actually wanted, as in the login view model's `email ?: this.email`, it has to be written with `this.`. The `state.email` read in `clickAction` sits outside the lambda and stays as it is. Every other caller of `updateState` has to move to the receiver form at the same time. Tests should confirm that the behaviour is unchanged: the dialog is cleared on both success and failure, a null success value still emits no message, and the email is stored only when the action text lookup succeeds.